Two crash paths in mobile sign-in need fixing.

First, on the address adjustment screen, a POI search can fail, for example when its data cannot be read. The screen then falls over instead of telling the user. A failed search should show the usual "网络连接失败" toast, stop the pull-to-refresh spinner and keep the screen open. A pull-down should also leave no stale rows on screen that could be tapped.

Second, tapping sign before the location service has delivered its first fix crashes. It should report "未获取到位置信息" instead.

Both cases need tests.

In AddressAdjustmentActivity, onPoiSearched reads poiResult.getPois() without checking the result code. When AMap answers with anything other than 1000, which is its code for an answered search, there is probably no result to read and the callback throws. I will guard on i != 1000. The guard shows the net_work_fail toast, calls onRefreshComplete so the spinner stops, and returns without touching currentPage. The refresh listener already calls results.clear() before loadPage(1), but the adapter is never notified. The RecyclerView therefore keeps its old child views bound to positions that no longer exist, and a tap on one would index an empty list. Adding adapter.notifyDataSetChanged() right after the clear fixes that. CompanyDynamicActivity.onRefresh has the same clear-without-notify pattern, so it gets the same call, and CompanyInfoTest should also check that the list has no children after a failed load.

In MobileSignActivity, the sign path without an adjusted address uses locationClient.getLastKnownLocation(), which is null until the first fix arrives. Dereferencing it crashes. Rather than disabling the sign button until a fix comes, I will reuse the existing wait dialog. It gets the "未获取到位置信息" title and the error type, and the method returns, which matches what the user already sees when a location has no address. Separately, the location callback takes mapScreenMarkers.get(0). That list only covers markers on screen, so it is empty while the map is panned away. An early return when it is empty avoids an out-of-bounds error.

For tests, I will wait until the POI list shows its 12 items. Then I point the amap.poi.file property at an empty temp file, pull down, and assert both the toast text and a child count of 0, clearing the property afterwards. For the sign case, I build MobileSignActivity with create() only, so no fix has arrived, tap sign, assert "未获取到位置信息", then destroy the activity.